The dialog classes are full of bare magic numbers. A window background is built from color 0, gravity is 80, and sizes and visibilities are set with raw ints. Comments have to explain what each one means. Readers should be able to see the intent directly from named framework constants, with no behaviour change.

In EditDialog's window setup, the background is a ColorDrawable built from the literal 0. A two-line comment is the only thing telling the reader that 0 means fully transparent, so that just the layout's own background shows through. Color.TRANSPARENT has the value 0, so using it keeps the drawn result identical. It also lets me cut the comment down to its purpose and drop the explanation of the number. The only other edit in this file is importing android.graphics.Color. The cancel-on-outside flag and the 0.4F dim amount stay as they are.

The same pattern repeats in the sibling dialogs, so I'm fixing them together. LoadingDialog and PickerDialog have the same transparent background. ChoosePhotoDialog uses gravity 80 and sizes -1 and -2, which become Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. CommonDialog uses visibility values 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE. Every replacement is value-equal, so no test should see a difference. A quick visual check that each dialog still shows transparent corners and the same dimming is enough.